The filter-building helpers in the MDS web service client's internal Utils class use bare numeric property IDs. The name filters pass -1, the database-scoping switch sets 1, 2 or 3 per object type, and the published-state filter passes -13. A reader cannot tell which metadata property each number means, and nothing ties these values to the shared definitions the rest of the client uses. The filters should refer to the project's named property identifiers so the intent is readable and a renumbering only needs to change in one place. The filtering behaviour must stay the same.

Utils builds MetaFilter trees for MDS queries. For name matching it creates MetaPropertyItem objects with setPropertyID(-1). In the null-or-empty case that is one IS_NULL filter plus one EQ-against-"" filter. In the pattern case it is a REGEXP filter carrying namePattern. For database scoping a switch over MdsObjectType picks a propId for each type: 1 for Table, View, Index, Check, Reference and ViewColumn; 2 for JoinIndex, HashIndex, StoredProcedure, Macro, Trigger and IndexColumn; 3 for Column, ReferenceColumn, MacroParameter and SPParameter. Any other type falls to default and leaves propId at Integer.MIN_VALUE, which means no database filtering. The published-state filter uses -13 and compares it against a Short built from MetaPublishedState.CURRENT.ordinal() - 2.

None of these numbers is defined anywhere in the file. The comments explain some of them ("property id of the DatabaseId member", "published state property"). The name-filter -1 has no comment at all. The project already has an MdsConstants class in com.pribedex.datatools.mdswsclient, and it probably holds named property IDs. I should check that it defines PID_CMN_NAME, PID_CMN_PUBLISHSTATE and a DATABASEID constant for each object type. I also need to confirm that each one equals the literal it replaces: -1 for the common name, -13 for publish state, and 1, 2 or 3 matching the switch arm. If any of them differ, the swap would quietly change which property the server filters on, so I check the values before editing.

The switch hints at a shortcut: collapse the cases into three groups that share one constant, or keep a map from type to ID. I won't do either. Types that happen to share the value 2 share it by accident of each class's schema, not because they mean the same thing. One constant per object type, like PID_TABLE_DATABASEID and PID_VIEW_DATABASEID, keeps every case correct even if one class's numbering changes later. It also keeps the switch readable next to the MdsObjectType enum. The default branch stays as it is, so unlisted types still get no database filter.

The published-state value is separate. Its comment warns that the sent value depends on the order of the MetaPublishedState constants. That is out of scope here, and I only replace the -13 property ID. While I'm in the file I'll also tidy getObjectTypeForMdsClass to return the map lookup directly. It still returns null for an unknown class id, so its behaviour does not change. The new import of MdsConstants is the only other edit, and no other files need changing if the constants already exist.

Edge cases come down to sign and value. The common properties use negative IDs and the per-class ones use small positive ones. A constant with the right name but the wrong sign would break every query without any error. The three name-filter sites all use the same property, so they should all use the same constant. That matters most in the null/empty path, where both the IS_NULL and the EQ filter must target the name property.

A test should build each filter and compare the resulting MetaPropertyItem IDs with the values the old code produced. The name filter should give -1 in both the null/empty path and the regexp path. Each listed MdsObjectType should give its 1, 2 or 3 in the database filter. Types outside the switch should get no database filter. The publish-state filter should give -13 with the same Short value as before. Asserting raw numbers, rather than the constants, pins the wire behaviour so a later change to a constant's value would show up.